In the challenge query code, the one-day cutoff for "recent" challenges is a hand-written millisecond literal, explained only by a comment doing the arithmetic. It should use the platform's named one-day value instead, so the intent is clear and the number cannot be mistyped. Behavior must not change.

In the participant query of ChallengeConnector, dayInMillis is set to the raw literal 86400000. A comment above it shows the 24 × 60 × 60 × 1000 arithmetic. When the challenge is not completed, the value is used to keep only challenges created within the last day. The number is correct, but a bare literal like this is easy to get wrong by a digit, and readers have to check the comment to trust it. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. I'm using that and adding the android.text.format.DateUtils import, rather than writing my own constant or computing TimeUnit.DAYS.toMillis(1). DateUtils fits an Android-only connector and states the meaning directly.

The value stays exactly the same, so the filtering is unchanged. I'm keeping the local dayInMillis variable so the code below it doesn't need to change. The explanatory comment is now redundant, but I'll leave it in place. A test, if one exists, should confirm that a challenge created just under a day ago is still included and one just over a day old is excluded for a non-completed query.